A few spots in the VPN bridge module carry needless noise. In the resume listener, the module reference is copied into a local first. The start routine keeps its worker thread in a one-use local. It also gives the package name an all-caps local name that looks like a constant. Tidy these so the code reads plainly, with no change in behavior.

In onHostResume, a local `module` holds `this@SydaFenModule` only so that `module.reactApplicationContext` can be passed to the VPNConnector constructor. The anonymous connector subclass has no reactApplicationContext member of its own that I can see in the lines I'm touching. So a bare `reactApplicationContext` should resolve to the outer module's property, the same as the local did. I still need to check that VPNConnector or a parent class declares no member by that name, because one would shadow the outer property.

In the start routine, `t1` is a Thread that is assigned and then started at once, and nothing else uses it. Calling `.start()` straight on the object expression says the same thing and leaves no stray name. `PACKAGE` is an ordinary local that holds `packageName`. Kotlin style keeps upper case for constants, so I'll rename it to `pkg`. The extra key still comes from the package name plus ".UUID", so whatever reads it sees the same key. A semicolon also goes. The promise still resolves right after the thread starts. None of this changes behavior. The check worth making is that the connector still binds on resume and the permission activity still gets the same UUID, username and password extras.